In the live video call activity, a few spots are harder to read than they need to be. Local variable names are misspelled or misleading: the banner's ad request is called "adRequestt", and the interstitial's request is called "adViewMaster". Some values are declared on one line and assigned on the next, or pass through a temporary that is used only once. I want these tidied so the code reads clearly, with no change in behaviour.

Today the `onCreate` path builds an `AdRequest` named `adRequestt` and passes it to `mAdView.loadAd`. `loadAdmobAd` builds another request and calls it `adViewMaster`, which reads like a view rather than a request. I'll rename both to `adRequest`. Each is a local in its own method, so the shared name can't clash.

Two other spots use a needless intermediate. In the `onResponse` callback for `VideoCallUserModel`, `data_body` is declared as null and then assigned from `response.body()` on the next line. I'll initialise it directly. The null check that follows still handles an empty body the same way. In `startLocalVideActivity`, the stored "count" is read into `value`, and `count` is then set to `value + 1`. I'll fold that into one expression. The later comparison against `total_video_count` and the reset to 1 stay as they are, so the wrap-around is unchanged. This keeps the edits small. Restructuring the callback or the counter logic would go beyond a tidy-up.

The same declare-then-assign pattern shows up in `VideoCallMainActivity`, where the `InstallReferrerClient` is built. I'll collapse that one too so the two activities stay consistent. Nothing here changes runtime behaviour. A test should therefore only confirm that the banner and interstitial still request ads, that `total_video_count` and `Constant.local_video_url` are still filled from a non-null body, and that the stored count still advances and wraps to 1 once it passes `total_video_count`.